The sister, brother, father and mother edit dialogs all keep their result listener in a static field. That field is shared by every instance, so whichever newInstance call came last decides where every dialog sends its OK result. Opening a second dialog can send the first dialog's result to the wrong caller. Each dialog should deliver its result only to the listener it was created with. A dialog the system recreates without its listener should simply close rather than sit there doing nothing.

Right now SisterDialogFragment holds siblingDialogListeners as a static field, and newInstance assigns it before the fragment even exists. Any later newInstance overwrites it for every live instance. The same pattern shows up in BrotherDialogFragment, whose comment says any instance's detach clears the shared field. FatherDialogFragment and MotherDialogFragment use a static myFatherDialogListeners the same way. The listener is also not kept in the arguments bundle. Making it an instance field set on the new fragment inside newInstance fixes the sharing problem, and I am changing all four classes together. Putting the listener into the Bundle isn't workable: it is a callback object, not a Serializable value, and tying it to the caller's lifecycle via getTargetFragment or the activity would need caller changes I would rather not make here.

The catch is recreation after rotation or process restore. The system rebuilds the fragment without going through newInstance, so the instance field is null. Under the static design it might have been silently stale; now it is plainly missing. So in onCreateView, after setSavedValues, I dismiss when savedInstanceState is non-null and the listener is null. That means the user loses in-progress input on rotation, which I accept over an OK button that goes nowhere. Tests should check two things: two dialogs created back to back each call their own listener, and a recreated instance with saved state dismisses itself.